On the application status screen, a failed status check gives the user no feedback: the swipe-refresh spinner stays up and no message appears. The same stuck spinner can happen when no application number is stored. The user should see an error message and the refresh indicator should stop.

Right now `ApplicationStatusVM.fetchStatuses` runs the request only when `jiraNumber` is present. Its error callback is an empty lambda, so a failed `checkApplicationStatus` call emits nothing. When `jiraNumber` is null, nothing happens at all. The fragment's event observer reacts only to `ShowSwipeRefresh` and `HideSwipeRefresh` and drops everything else into `else -> Unit`. That leaves the spinner stuck, probably because a show was already triggered from the refresh gesture.

In the view model, I'll post `Event.Notification` carrying the `unexpected_error` string from the error callback. I'll also trigger `HideSwipeRefresh` in the null-number branch through an elvis on the `let`. In the fragment, I'll add a `Notification` case that calls the existing `showMessage` extension on `requireContext()`, rather than building a new dialog. I still need to check whether the error path also hides the spinner. Tests should check that an error emits a Notification with that string, and that a null number emits HideSwipeRefresh.